The ad banner has three problems. Tapping an ad that links to an app store crashes the app on devices with no store installed; the tap should quietly open nothing instead. The banner always shows the response's general image, even though the image chosen for each ad type is worked out separately, so what users see can differ from what that type should show. It also leaves its styled-attribute array unrecycled after reading the ad type.

Today the AdView constructor reads its type from the AdView styleable with getInt(0, 2) and then drops the TypedArray without recycling it. I need to recycle it once the value is read. In the click handler, a "market://details?id=" intent is started with FLAG_ACTIVITY_NEW_TASK and nothing catches the failure. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException and the app dies. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception around the call is simpler and matches the wanted outcome: the tap opens nothing. Execution then carries on to the HttpEngine.statistical call after the block, so the click is probably still counted.

In onSuccess, Glide loads advertingResponse.getInfo().getImage() straight into icon before entity is filled in. The branches that follow then pick entity.image according to getType(). Type 1 takes getImage(), and type 3 and the other case take their own source. So the view can show a different picture from the one the entity records. I'll move the Glide load after entity is populated and feed it entity.image, so the displayed image and the entity always agree. If a branch leaves entity.image null, Glide just loads nothing, which still needs a look but doesn't crash.

A test should check that tapping a market ad with no store handler doesn't throw. It should also check that for a type-3 response the icon loads the type-specific image rather than the general one.